In the health list screen, paging goes wrong. If a later page comes back empty, the list is wiped out and load-more never ends. If a later page fails, retrying skips that page. Editing an entry reloads from whatever page is current, so rows can be appended twice. The list should keep what it has, stop paging cleanly, retry the same page, and never duplicate rows.

Today onSuccess treats a null or empty result the same way for every page. It clears mList and notifies the adapter, so an empty second page throws away everything already loaded and never tells the adapter that loading has finished. I want to clear only when page is 1. For a later page I call mAdapter.loadMoreEnd() instead. In onFailure the page counter has probably already been bumped by the load-more request, so a retry would ask for the next page and skip the failed one. I step page back when it is above 1 before calling loadMoreFail(), and never let it drop below the first page.

After an item is edited, the code calls getParentHealthTable(page, childId) with whatever page is current. If page is above 1, that likely appends that page again. I reset page to 1 first, matching a refresh. Resetting is simpler than tracking which page holds the item. I still need to check that the page-1 success path replaces the list and does not append to it. Tests should cover four cases: an empty page 2 keeps existing rows and ends load-more, a failed page 2 requests page 2 again, an edit reloads page 1 with no duplicates, and an empty page 1 shows the empty view.